When the network status check hits its maximum timeout, it should stop and show a final result. Each value that has not arrived yet should be reported as timed out. Today the worker threads are halted with the deprecated Thread.stop(), which does not reliably stop them and can fail outright. Late results can then still arrive and overwrite the dialog's final timed-out summary. The timeout should end the check cleanly: no forced thread kills, and nothing reported after the timeout should change what the user sees.

When the handler gets message 4, the timeout case, it calls stopCheckNetStatusThreads() and then displayContent(true). That method calls stop() on parseDomainThread, xcapThread and sipThread if they are alive, and each call sits inside a try/catch on Exception. Thread.stop() is deprecated. On runtimes that don't support it, it probably throws, and the catch swallows that. Either way the threads may keep running. The comment in case 4 assumes no more results can arrive once the threads are stopped, but nothing enforces that. So a late result can reach displayContent after the timeout summary is shown and replace the text. displayContent only guards against isUserCanceled.

I'll replace stop() with interrupt() in all three places and update the log messages to match. Interrupting is only cooperative, though. A thread blocked in a DNS lookup or socket call may not respond to it. So I can't rely on interrupt() alone to keep late results out. I'll add an isTimedOut field that displayContent checks next to isUserCanceled. In case 4 it has to be set after displayContent(true), not before. Otherwise the final timed-out summary would be suppressed too. I'll also update the comment in case 4 so it says the threads are interrupted and later results are ignored. I haven't checked whether displayContent is ever called from a worker thread directly rather than through messages. If it is, a plain boolean may not be visible across threads, so that needs a look.

A test should send the timeout message and check two things. First, missing values are shown as timed out. Second, a result message arriving after that leaves the dialog text unchanged. User cancellation should still suppress display as before. Interrupting a thread that has already finished or is null should do nothing.